Kotlin callers cannot compile against the user entity and its friend base class. Across the project they read the entity's computed values in property style, such as a user's age, alias, nickname, chat settings, user settings and the validation and black-diamond flags, and a friend's display name. They also assign user settings directly, and some code extends these classes. Today these values are exposed only as explicit getter and setter functions, and the classes are final. The entity should support that property-style access and subclassing, while keeping its current behaviour and its Room mapping unchanged.

Right now `User` is a final class extending `Friend`, which is also final. Its derived values are plain functions: `isValidation()`, `isSVipBlack()`, `getAge()`, `getAlias()`, `getChatSet()`, `getNick()`, and a `getSetting()`/`setSetting()` pair. The pair sits around an `@Ignore var settings` cache, and the setter also writes the JSON back into `userSettings`. `Friend` has `getShowName()` in the same style. Kotlin code elsewhere, such as repositories and UI, probably writes `user.age`, `user.chatSet?.showName` or `user.setting = …`. That syntax only resolves when these are real Kotlin properties, and the final modifier blocks any subclass.

The fix that fits is to turn each of these into a property with a custom getter, keeping the existing bodies, and to mark both classes `open`. Because the getters are computed and have no backing fields, Room should not pick them up as columns. Java callers keep working too: a property named `age` compiles to `getAge()`, and one named `isValidation` compiles to `isValidation()`. The other option is to keep the functions and add separate alias properties next to them. I reject that because Kotlin forbids a property `setting` alongside functions `getSetting()`/`setSetting()` in the same class, since the JVM signatures clash. It would also leave two names for each value.

Settings need the most care. I make `setting` a `var` whose getter keeps the current logic: the cached `settings` object wins, and otherwise `userSettings` is parsed again on each call. The setter keeps the early return on null, so `setting = null` stays a no-op and does not clear the cache or the JSON. That looks odd as an assignment, but it is the existing contract and I keep it. The `@Ignore var settings` declaration has to move below the accessor so it doesn't sit between getter and setter. In `setSettingAttribute` the local `val setting` would shadow the property, so the right-hand side must be `this.setting`. The refresh block that sets `online`, `nickNameColour`, `hideDuration` and `hideIdState` switches to the property. It still reads settings four times and may parse the JSON four times, and I keep the same fallbacks: 0 for online and hideIdState, current values for the other two.

The other getters keep their quirks. `chatSet` still parses once and caches in `mChatSet`, and a failed parse leaves the cache null so the next access retries. `alias` falls back to `chatSet?.showName` only when `mark` is null, not when it is empty. `age` still returns 0 for a birthday of 0 and still divides by 365-day years with truncation. `isSVipBlack` still treats any positive `blackDiamond` as true.

Beyond this file, `Friend` needs the same work: `open` and a computed `showName`. Call sites that used the function syntax, such as `getChatSet()` or `getSetting()` from Kotlin, must switch to property access, and I still need to check them across the project. The DAO and repository adjustments made alongside this are probably part of the same compile cleanup. One example is `deleteFriends` taking `Array<out User>` now that `User` may be subclassed.

Tests should pin down these points. Property reads return the same values as the old functions did for a birthday of 0, for an empty versus a null `mark`, and for missing settings, where `isValidation` is false and `online` is 0. Assigning a non-null `setting` updates both the cache and `userSettings`, while assigning null changes neither. `setSettingAttribute` persists the lambda's edits to `userSettings`. It would also be worth confirming that the Room schema for the `user` table gains no new columns.